Every follow-state collector checks whether a follow action succeeded by comparing the result's first value against a bare literal 1. Nothing says what 1 means, and a change to that code would mean hunting down every copy. The success code should be defined once and referred to by name everywhere.

Today SearchFamousResultInitCollector handles a DataState.Success by testing whether state.read().first equals 1. Only then does it refresh follow state, into rvResult when activity.mType is 0 and into rvList otherwise. The same literal appears in the other follow collectors across the famous and video screens. Some of them flip isFollow or followStatus, and others refresh a search list. The 1 is really a result code produced by the follow view model, so it belongs there as a named constant, FollowViewModel.FOLLOW_SUCCESS. The collectors then compare against that name.

The constant must keep the value 1 so behaviour stays the same. Success with any other code still does nothing beyond what it does now. I also need to check that FollowViewModel itself emits the constant rather than its own literal. The existing tests for each collector should still pass.

Each collector file needs the import. A test should pin down that only the success code triggers the refresh or toggle, and that any other code leaves follow state untouched.